InterestUiItem refers to the app's generated resources through the odd `R$layout` and `R$plurals` names. Those references should use the ordinary `R.layout` and `R.plurals` form, so the class compiles cleanly and reads like the rest of the Android code.

Right now InterestUiItem imports `R$layout` and `R$plurals` as if they were top-level classes. It uses `R$plurals.subscribers_count` in `subscribersDisplayText` and `R$layout.layout_view_interest_selection` in `itemLayout`. The `$` form is unclear here. It probably depends on how javac happens to resolve nested classes by their binary names, so I don't trust it to build reliably. It is also inconsistent with normal Android source. The fix is to import `com.meltetec.android.mcm.R` once and qualify through its nested classes. Importing each nested class separately (`R.layout`, `R.plurals`) would also work, but a single `R` import keeps the call sites self-describing.

Behaviour should not change. The same plural resource, quantity and layout id are used, and `numberFormatter.quantityString` is called with the same arguments. Other pager items and UI classes probably use the same `$` pattern and need the same cleanup, so I'll search the project for `R$`. A compile of the module is the main check. A small test could confirm that `itemLayout()` returns `R.layout.layout_view_interest_selection`.